Upload results are not reaching the service cleanly. A finished upload should broadcast success, show the success toast and let the service stop. A failed one should rerun the whole upload until the retry limit, then report failure. The failure broadcast should match the task's own nearby choice.

On success, `UploadServiceHandler` currently dismisses `ReleasePhotoFloatingItem`, builds and broadcasts the success intent, and then calls `service.showReleaseToast`. On failure it bumps `us.retryTimes` and calls `service.retryRelease(us)` while the count is below 3, and otherwise calls `sendFailed`. The service already has `prepareAndUpload` and `showToast`, but both are private. Instead of keeping separate release-specific entry points, I'll make those two package-visible and call them from the handler. A retry then reruns exactly what the first attempt did, including the city-code step. I'm dropping the floating-item dismiss here; whether anything else needs to close that item still needs a look.

On the service side, the constructor has to build this handler, and success should call `stopSelf(task.sourceType)`. `sendFailed` currently reads the shared `showInNearby`, which only reflects the most recent upload start. It should read `EXTRA_SHOW_NEARBY` from `task.extras`, so overlapping uploads report correctly. Tests should check three things: two failures rerun `prepareAndUpload` and the third calls `sendFailed`, success broadcasts and toasts once, and the failure action follows each task's own extra.